The notifications screen can show a wrong list when loads of new notifications overlap, or when one starts while the previous result is still being copied onto the screen. All loads share the same scratch data. One load can clear or add to entries that another is in the middle of showing, which leads to duplicated, missing or half-built lists. A load that finds nothing new can also show stale entries from an earlier pass. Each load should produce and show only its own result.

Right now the worker started in threadNuevasNotificaciones reads the stored notifications into the field jsonNotifaciones, sorts them, and, when the stored count differs from the shown count, clears the field notificacionesTemp and rebuilds it. A UI-thread step then copies notificacionesTemp into notificaciones, which backs adapterNotif. Both the JSON array and the temp list are fields, so every worker run and every UI copy uses the same objects. If two loads overlap, one thread can clear or append to notificacionesTemp while another is filling it or while the UI thread is copying it. Because the clear only happens on a rebuild, a run whose counts match hands the UI step whatever an earlier run left behind.

My fix is to give each run its own data. I create a fresh notificacionesTemp inside run() and declare it final so the UI Runnable can capture it. I also turn jsonNotifaciones into a local inside the worker. I drop both fields, the temp list's setup in onCreate, and the clear() call, which a new list no longer needs. I prefer this to synchronizing on the shared list: a lock would still let a later run wipe data an earlier UI post has not yet copied, while a local list simply cannot be touched by other runs. After removing the fields, the compiler will catch any remaining use of them in this class.

One edge case needs a look. When counts match, the UI step now gets an empty list instead of stale contents, so I have to check that this path does not blank notificaciones. A test should start two loads back to back and assert that the adapter ends up with exactly one run's entries, with no duplicates. It should also run a load with unchanged counts and assert that the shown list stays correct.